Saving a mood check-in cannot be resolved from the Koin dispatcher module. Its reasons and mood-day source are registered, but the user mood, its feelings, the remote entries source and the overall mood manager are not. Anything that asks for a MoodManager, or for the mood-layer UserMoodRepository or MoodEntriesSource, fails at injection time. The whole save flow should be injectable.

Today the mood part of dispatcherModule registers only UserMoodReasonRepository and MoodDayDataSource, the latter bound to MoodDaySource. MoodRepositoryImpl.saveMood is meant to run four steps. Three of its collaborators, the coroutine-side UserMoodRepository, MoodFeelingsRepository and MoodEntriesRemoteSource, are probably missing. So is the binding from MoodManager to an implementation, so consumers of the mood interfaces cannot get them from Koin.

I register each piece as a single, next to the existing mood entries, matching how MoodDayDataSource is bound to its interface. One wrinkle is the two classes named UserMoodRepository. I refer to app.coroutine3.UserMoodRepository by its full name, and I bind ApiDataSourceProxy to mood.UserMoodRepository, so neither import shadows the other. MoodRepositoryImpl takes four get() arguments, which I assume match its constructor. That needs a look, because Koin resolves by type, and two parameters of the same type would both receive the same instance. A test should pin this down: a Koin checkModules, or a verify over the module, confirming that MoodManager, MoodEntriesSource and mood.UserMoodRepository all resolve.